The codebase has accumulated dead code. Examples are Configuration accessors for the primary language type, the export version and the favorite list position that nothing calls, unused view constructors, and verbose anonymous Runnables. This is a cleanup pass to drop the unused members so the preferences class shows only what the app actually reads and writes. Behaviour must not change.

Configuration exposes setPrimaryLanguageType, getExportVersion, getFavoriteListPosition and setFavoriteListPosition, and as far as I can tell none of them has a caller. The remaining methods stay: getPrimaryLanguageType, setExportVersion and clearFavoriteListPosition. So KEY_PRIMARY_LANGUAGE_TYPE, KEY_EXPORT_VERSION and KEY_FAVORITE_LIST_POSITION are all still referenced, and the constants have to remain. I'm deleting the methods outright instead of marking them deprecated because nothing outside the app should depend on this class. Before removing them I still need to search the whole project for uses, including reflection and XML, and confirm the build passes.

Stored preference values are not touched, so existing installs keep their data. The same sweep also removes unused FooterBarLayout constructors, keeping the (Context, AttributeSet) one that layout inflation needs. It also converts the Runnables in DatabaseHelper to lambdas. No new behaviour comes with this, so the existing tests, and a check that the project compiles, are enough.